The ads manager no longer fits the rest of the ads code. It still refers to the old config type and its field names, the old logger, the old swap-banner interface, and the old packages for the Yandex and Google rewarded controllers. Its Rx chains also use short operator names that are hard to read and do not match the API that the neighbouring classes now call. The class should build against the current settings type, logging, banner interface and controller packages, and it should behave exactly as before: same region split, same activity gating, same consent handling.

Right now `AdsManager` takes an `AdsConfig`. It reads `consentKey`, the `yandex*Id` fields and the `google*Id` fields from it, logs through `Logger.log`, exposes the banner loader as a `SwapBanner`, and builds its Rx chains from single-letter calls such as `L`, `A0`, `s0`, `C`, `q`, `H`, `y`, `G`, `E`, `w0`, `a0` and `d0`. I can't tell what these names mean from the names themselves. The classes it works with have moved on. `BannerView` now goes through `AppLog.logger`, `BannerAttachable`, `detachBanner` and `AdsManager.getInstance()`. The Yandex `BannerAdController` and `RewardedAdController` now use `timer`, `doOnNext`, `merge`, `isDisposed` and `subscribe`. So this class is the piece left behind.

I'll keep the changes mechanical. The constructor and the `PairLazy` companion switch to `AdsSettings`. The consent manager gets `admobAppId`. The Yandex loaders read `yandexBannerGroupId`, `yandexInterstitialGroupId` and `yandexBigNativeGroupId`. The Google loaders read `bannerGroupId`, `interstitialGroupId` and `rewardedGroupId`. The rewarded controllers resolve to `app.ads5.RewardedAdController` on the Yandex path and `ads2.RewardedAdController` on the Google path. `swapBanner` becomes a `BannerAttachable?` cast, which matches what `BannerView` already expects. I'll also import `Completable`, `Observable` and `AndroidSchedulers` instead of fully qualifying them at every use.

I'll rewrite the Rx chains with their readable names. The gate for creating the Yandex controllers becomes three `filter` calls, then `take(1)`, `singleOrError`, `map` to the activity, `doOnSuccess` and `subscribe`. The three filters are: not an ad or billing activity, not a splash activity, and request code 103. For the ad/billing check I'll use the `isNotAdOrBillingActivity()` extension. Its name states the exclusion directly, which the old `isAdOrBillingActivity` predicate's name did not. I still need to confirm that its meaning matches the intended gate, so that the Yandex controllers don't end up bound to an ad or billing screen.

The consent branch becomes `getStatusSubject().distinctUntilChanged()` with `doOnNext`, `doOnError` and `subscribe`. The dismissal completables use `ignoreElements()`. The interstitial request uses `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete`, then `subscribe`. When there is no current activity, `loadNativeAd` returns `Observable.just(203)`.

I considered restructuring while I'm in here, for example folding the two reads of `adBannerYaSwapEnabled` into one or moving the Yandex gate into its own method. I'm choosing not to. A pure rename keeps review simple and avoids accidentally changing when the controllers get created. Some points stay exactly as they are. Loader assignment on the Google path still has to happen before the consent block, so that the real controllers get `onRestoreState` and the no-op defaults don't. The Yandex gate still leaves the defaults in place until a qualifying activity arrives. If the activity stream ever completed without a match, `singleOrError` would error and `subscribe()` has no error handler; that case is worth checking separately.

Other callers need a look too. Anything still calling `AdsManager.instance`, reading the old `AdsConfig` field names, or importing `SwapBanner` or `Logger` probably has to move together with this class.

For verification, the build passing is the first check. A test should pin down the following. On the Yandex path, the controllers are created only for an activity with request code 103 that is neither a splash screen nor an ad/billing screen, and only for the first such activity. On the Google path, the "npa" value in the bundle follows `isAdsAllowed()` on every distinct consent emission. `loadNativeAd` emits 203 when there is no current activity. The dismissal completables complete only when the loader's dismissals stream completes.